Several names in the app say the wrong thing. The live scores screen loads its data through a method called `recursive()`, which is not recursive at all. The connectivity check stores a `NetworkInfo` in a variable named `isconnected`, which reads like a boolean. Readers are misled about what the code does. Names should describe behaviour. The screen itself should behave exactly as before.

In the live list activity, `onCreate` reads `cm.getActiveNetworkInfo()` into `isconnected`. It toasts "No Internet Access" when that is null. When `isConnected()` is true, it binds the `refresh` button and calls `recursive()`. `recursive()` shows a "Loading Data..." progress dialog and starts a `LiveLoadingTask`. The refresh click listener calls it again. Nothing in it recurses, and `isconnected` holds a `NetworkInfo`, not a flag. So I rename the method to `loadLiveScores()` and the variable to `activeNetInfo`, and I update both call sites: the one in `onCreate` and the one in the click listener.

I do the same sweep in the sibling files so the naming stays consistent. HomeListView uses the same `isconnected` pattern, and its schedule handler local is called `newsxmlhandler`. BackgroundChange's `GET_DATA_INTERVAL` is really the interval between colour changes. JerseyActivity's `RssLoadingTask` actually sets the wallpaper, and the share-path comment names that task, so the comment has to follow the rename. These are pure renames with no logic change.

`recursive()` is public, so before renaming it I still need to search the project for any other callers, including layout `onClick` attributes. A test only needs to check that startup and the refresh button both still start a load when a connection is present.